The non-deprecated `inflate(inflater, root, attachToRoot)` entry points on the generated binding classes take their default component from `ActivityUtils`, not from the data binding library. They should use the library's own default component, so that binding inflation is consistent and does not depend on an app utility class.

Right now `ActionLayoutBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument `inflate` and passes `ActivityUtils.getDefaultComponent()` as the component. That ties a data-binding class to an app helper. The component it returns may also differ from the one the library set as its default. `ListItemBinding4` does the same thing through `inflateWithOwner`, and its comment names `ActivityUtils` too. The default belongs with the binding framework, so I'll source it from `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I'm not changing the method signatures, because callers rely on the three-argument form not needing a component.

Other generated bindings probably use the same pattern, so I'll search the project for every use of `ActivityUtils.getDefaultComponent()` and update the comments that mention it. A test should inflate through the three-argument overload, probably with a component set via `DataBindingUtil.setDefaultComponent`, and check that the resulting binding uses that component.